PhotoItem is moving from a path-specific accessor pair to a more general "value" accessor, so the item can carry more than a file path. CameraService still calls the old path accessors wherever it queues and stamps photos, so it will no longer compile once PhotoItem changes. CameraService needs to follow the new accessor while every capture route behaves exactly as it does today. That means queueing new photos the same way, skipping files already processed, and stamping them with the same settings. No user-visible change is intended.

CameraService feeds a pendingQueue of PhotoItem objects from three places: the file-observer callback, a second detection branch further down, and the route that already holds a photoPath. Each builds a PhotoItem, stores the path with setPath, and puts it on the queue. The consumers poll an item and read getPath twice. The first read gets "//" replaced with "/" and is used to build the File, whose name the first two consumers check against processedFiles. The second read is passed directly to PhotoStamper.addTimestamp, together with the instance, the typeface and the keep-original flag from AppSettings. The sequence number is then taken from the returned StampText.

The only reason to touch this file is that PhotoItem's accessors become setValue and getValue. Nothing in the service's logic is wrong for this task. It simply calls methods that will no longer be there.

I could keep getPath and setPath on PhotoItem as aliases and leave the service alone. I'd rather not. Two names for the same field invite drift, and the point of the rename is that the item holds a generic value. So I'll switch every call site in CameraService to the new names. That covers three producers and three consumers, each with two reads. Missing one is a compile error, not a silent fault, which makes the sweep easy to verify.

I'm deliberately keeping behaviour identical. The "//" normalisation stays only on the copy used for the File and the processedFiles check. The raw value still goes to addTimestamp, exactly as now. Changing which string reaches the stamper is a separate question and doesn't belong in a rename. The fileObserver stopWatching and startWatching calls around stamping stay where they are. So do the 7611 message to resultHandler and the processedFiles bookkeeping.

Related refactoring is underway elsewhere. StampSettings is swapping isEnabled/setEnabled for isTurnedOn/setTurnedOn, and the widget provider is already adapting to that. I need to check whether CameraService reads the enabled state of StampSettings anywhere. If it does, those calls also have to move in the same change to keep the build green. Other users of PhotoItem across the project probably need the same accessor update, and I'll search for them.

For tests, the key thing to pin down is the queue round trip. A path handed to setValue at each of the three enqueue points should come out of getValue unchanged on the consumer side. A path with a doubled slash should still match processedFiles after normalisation. PhotoStamper.addTimestamp should receive the same string it received before. I'd also confirm that a file already recorded in processedFiles is still skipped, not stamped twice.